The dialog helper's event listener is typed with the opaque j80.n as its return type, which stands for Kotlin's unit type. This makes the Java side hard to read and out of step with Kotlin code that passes lambdas in. The listener should be declared with the standard kotlin.Unit, matching the rest of the codebase.

SettingDialogHelper keeps a title, a message, an optional icon resource id and an eventListener. The eventListener is a Function1 from DialogEvent to j80.n. The constructor takes a Function1 with the wildcard "? super DialogEvent" and casts it to the field's type. j80.n appears to be used as Unit, since other code returns j80.n.a where Unit.INSTANCE belongs. The name is unclear, and every signature built on it is hard to follow. I am replacing it with kotlin.Unit in the field type, the constructor parameter and the cast. Keeping j80.n with a comment would leave the inconsistency in place. A local import alias would not help either, because the type is spelled out in several other files. I keep the unchecked cast as it is, since the wildcard still needs narrowing.

This only compiles if every caller agrees on the type. The builder field in PermissionRequest has to change. So do the local listener variables in GoEnableClickListener and DialogClickListener, which read dialogHelper.eventListener and invoke it with CLICK_GO_ENABLE or CLICK_CLOSE. Every site that imports j80.n or returns j80.n.a needs the same treatment. The behavior does not change. A test should build a SettingDialogHelper whose listener returns Unit, trigger each click listener, and check that the matching DialogEvent arrives after the dialog is dismissed. It should also check that a null listener is tolerated.